ActivityDetailAdapter calls ActivityTitleBuilder to build activity titles, self titles and styled messages by method names that the builder does not offer, so the adapter does not compile. The builder should answer those calls while keeping its existing message logic unchanged.

ActivityTitleBuilder already holds the logic: createDetailMessage builds the full or partial title with clickable who and with-who spans, createWithWhoMessage builds the self variant, and applySpans substitutes styled literals into a message. The adapter calls these by different names, and it now imports DetailSpan under the alias StyledArgument. I add thin forwarding functions with the signatures the adapter expects and leave the originals alone, so other callers keep working and there is one implementation. Renaming the originals would be cleaner but would touch every other call site, which I have not checked yet.

The forwards inherit the existing behaviour as it stands: per the existing comment, applySpans needs every literal to appear in the message or replace throws, and only the first occurrence is replaced. The paired ContactUtils.isCurrentUser and ActivityViewHolder accessors follow the same pattern. A test should confirm each forward returns exactly what its target returns for the same inputs.